When a user picks a shortcut that another app creates (its ACTION_CREATE_SHORTCUT result) for a home page, the launcher places it through its own one-off task chain instead of the shared shortcut-creation path. One path should handle it, and the result callback's description should match what actually uses it.

Today, for request 6 on a home screen, MainActivity takes the page from the LoopingPagedView if there is one, and otherwise from the stored default page. It builds a ScreenItemTask with an ItemCreator, runs it on the computation scheduler, and feeds the result to a PageResultCallback with kind 4. That callback's doc says it serves both picked shortcuts (kind 4) and bound widgets from LauncherWidgetHelper.bindWidget (kind 5). I am handing the home-page shortcut case to ShortcutCreator, which already handles shortcut creation. This is better than keeping a second, parallel task chain. Once that is done, nothing I know of constructs the callback with kind 4. So its comment should describe only widget placement and the failure message taken from the widget.

The kind-4 branch inside the callback probably becomes unused. I still need to check it before trusting it or removing it. The dock's kind-1 path in FolderSettings and the uncalled showShortcutSetting go away alongside this change. A test should take a third-party shortcut maker's result with a name, an icon and an intent. It should then check that the stored item's key shows up as a view tag on the home screen view.